The connection test wizard reports inconsistent results. Polling after the results have been saved keeps testing profiles that were already ended. A profile that is still running can be recorded with whatever status the previous poll left behind, which may be another profile's error or nothing at all. A failure during a poll leaves the current profile's outcome unchanged instead of marking it as failed. Each poll adds a new "in progress" line instead of extending the existing one. Saving can also run more than once when its triggers overlap. The status history and saved results should reflect what really happened.

Several paths reach save(): the last test result, cancel, and the max-test limit. Its body is meant to run only once, behind a guard. But save() is not synchronized while getStatus() is, so two callers can pass the guard together. Making save() synchronized puts it on the same lock as getStatus() and makes the guard reliable. Once save has run, m_bSaveCompleted is set, yet getStatus() keeps walking the profile list and may start profiles that save just ended. I want getStatus() to return the current status straight away in that case and skip the rest of the poll.

In getStatus(), iStatus starts as m_iCurrentStatus, the value the previous poll wrote back. When a profile is already STATUS_ACTIVE it is not started again, and addToProfileTestCount stays true. The final-status switch then runs on that carried-over value, which may be -1 or a leftover from the previous profile. I'll set iStatus to STATUS_ACTIVE in that branch so the switch sees what is really going on. The catch block has the same flaw: an exception only records its message, and iStatus stays stale. It should become STATUS_JOB_ERROR, but only when m_sProfile is non-null. If only the VPN start failed on the first poll, no profile has been looked up yet, and nothing should be counted as failed.

The progress line check compares the last history item's name with the bare STATUS_CHECK_IN_PROGRESS. The progress items are probably added under STATUS_CHECK_IN_PROGRESS + m_iTestProfile, so the check never matches and each poll adds a new line. I'll compare against the suffixed name, but I still need to confirm where those items are created. Tests should cover these points. Concurrent save() calls should run the body once. No profile should start after save. An already-active profile should get STATUS_ACTIVE. An exception with a profile set should yield STATUS_JOB_ERROR, and one without a profile should not. Repeated polls of one profile should extend a single progress line.